In local-run SQL, equality and inequality on DECIMAL values go wrong when the two sides hold the same number at different scales. For example, a decimal(10,2) column holding 10.50 does not equal the literal 10.5. Greater-than and less-than already handle this correctly. Equality should match them so WHERE filters on decimal columns behave as users expect.

The equality helper in BuiltInComparisonOperators handles Struct, List and Map values specially. Everything else falls through to a.equals(b). BigDecimal.equals takes scale into account, so 10.50 stored in a decimal(10,2) column and a literal 10.5 compare as unequal. The ordering operators do not have this problem, because they compare by value. That means `v > 2` works, but `v = 10.5` matches nothing and `v <> 10.5` matches every row. My fix is a BigDecimal branch before the fallback that returns compareTo(...) == 0. I'm not changing how decimals are stored or normalising literal scale, because that would touch much more code than the comparison itself. The cast of b assumes both operands are already decimals. I think that holds after type coercion, but I still need to check it.

For the test, I'm extending the decimal(10,2) read/write case with `where v = 10.5 and v <> 1.25`. It should return only row b. That pins down equality across scales, and the negated form only at a matching scale, assuming `<>` goes through the same helper.